Sharing from the "my uploads" list currently hands the share popup only a bare password string. The popup's constructor now expects Umeng web-share content instead of a plain string, so this screen no longer builds. It needs to share its item in the shape the popup now takes.

Right now showShareDialog(String pwd) passes pwd straight into new SharePopup(getActivity(), pwd, 2) and then attaches a UmengShare.OnShareListener. SharePopup has probably been changed in another file to take a UMWeb as its share content. That makes this raw-string call stale, and the screen stops compiling. The smallest fix that keeps today's behaviour is to wrap the existing string: new UMWeb(pwd), plus an import of com.umeng.socialize.media.UMWeb. The type argument 2 and the listener stay exactly as they are. I'd rather not rebuild the share content here with a title, thumbnail or description. That would change what users see. It would also copy logic that probably lives in the popup or its callers now.

One thing to check is that UMWeb treats its constructor argument as a URL. If pwd is really just a password or code and not a link, the shared link may break, and the way the value is built may need another look. Other callers of SharePopup need the same change. A test should confirm the popup receives a UMWeb whose URL equals pwd.